The marker proxy and the bitmap descriptor proxy write and read their Binder parcels through ErrorMapper. In the rest of the app, ErrorMapper is the class that turns a Throwable into a user-facing error. Mixing the two jobs under one name is confusing and ties the map IPC code to the app's error handling. The proxies should use the maps library's own parcel helpers. The transaction codes, argument order and reply handling must stay exactly as they are, so the receiving side keeps decoding every call correctly.

Each method in MarkerDelegateProxy does the same few steps. It gets a parcel from obtainWriteParcel, which already holds the interface token. It writes at most one argument, then either calls transactOneWay, which recycles the request itself, or calls transactAndRead and recycles the reply after the last read. The argument and reply helpers currently come from ErrorMapper: writeStrongInterface, readBoolean, writeTypedObject and readTypedObject. Elsewhere, ErrorMapper.map(throwable) is how views such as RootView and VenuesView build error messages. These parcel calls therefore belong to the wrong class.

The maps library already has a parcel helper, com.google.android.gms.internal.maps.zzc, although its name is unclear. I'll import it and map each call across. A strong interface write becomes zzg, the boolean read becomes zzh, the typed object write becomes zze, and the typed object read with a CREATOR becomes zza. I won't move the helpers into a new class of our own, because that would duplicate the library's encoding and could drift from what the remote side expects. Transaction codes 16, 3, 4 and 18 stay as they are, and so do the recycle calls and the cast to LatLng.

BitmapDescriptorFactoryProxy needs the same swap for its writeTypedObject call. Any other proxy that still calls ErrorMapper for parcel work needs checking too. The edge cases are a null LatLng or a null wrapper. I expect the typed object helpers to write and read the presence flag the same way, but that needs confirming. A test should record what each method writes to the parcel, in order, and feed back canned replies. For transaction 4 it should cover both a present and an absent LatLng, and for transaction 16 both boolean values.